When signing a document and storing the result, failures are hidden. If the database driver is missing or an update or insert into movinv_cab_fe or movinv_cab_fe_at fails, the error is dropped. The run then carries on as if the write succeeded, for example marking fe_contenedor_ok as done after a failed write. Connections are also left open when a statement fails. The signed XML text also goes through the platform default charset, so accented characters can be corrupted on machines not set to UTF-8. Failures should reach the caller, and signed XML should be stored intact.

Right now ActualizaDbCabFe and ActualizaDbCabFeAt open a connection, run one prepared statement and close the connection as the last step inside the try block. Their catch handles SQL and driver-loading exceptions by calling e.getMessage() and discarding the result. A failed write is therefore silent. The connection is also only closed on the success path. The signing branch then calls ActualizaDbCabFe for fe_contenedor, ActualizaDbCabFeAt, and ActualizaDbCabFe again to set fe_contenedor_ok to "1". That last flag can end up recorded even though the earlier writes did nothing. cargazipdb has the same problem one level down, through g21Img2Mysql.Img2MySql.

I want each helper to rethrow what it catches and to close the connection in a finally block. To allow that, I declare conexion as null up front and close it only when it is non-null. Two other fixes suggest themselves, logging in place or returning a status flag. I prefer rethrowing because the methods already declare throws SQLException and Exception, so nothing in their signatures changes. Rethrowing also stops the sequence at the first failed write and does not rely on every caller checking a result.

Img2MySql and FirmaServicead.firmarDoc are also being changed to throw. So cargazipdb has to declare throws Exception. I still need to check how the entry point handles exceptions escaping from cargazipdb and from the signing branch, so that the run ends with a visible failure and not a stack trace the caller misreads. One behaviour changes on purpose. ActualizaDbCabFeAt inserts with id = wFeId, so signing the same id twice on a table with a unique id now raises an error where it used to pass silently. I am updating the comment to say so. The close call in finally can itself throw, and the methods already allow that.

For the charset problem, wXmlFirmado.getBytes() encodes with the platform default before the text is decoded as UTF-8. That mismatch garbles non-ASCII text whenever the default is not UTF-8. Encoding explicitly as UTF-8 makes the round trip lossless. FirmaServicead is being changed to read the signed file as UTF-8 as well. Tests should check three things. A forced SQL failure or a bad driver must propagate out of both helpers and still close the connection. A signed XML containing accented characters must be stored in fe_contenedor unchanged under a non-UTF-8 default charset. fe_contenedor_ok must not be set when an earlier write fails.